Several names in the camera and QR-scan code say something different from what the code does, and that has become a real trap for anyone working here. The helper that runs before the photo-album picker is named after the camera permission but asks for storage. A device's source is stored in a field called a retry count, and the scanned device key goes into a generic "key string" field. The flags that decide whether a loading dialog appears are called `delete`, `resolveProperty` and `hideLoading`; `hideLoading` even reads as the opposite of what it does. Please make these names match their behaviour, without changing any behaviour.

In the scan screen, both the companion's `onPhotoAlbumClick` and the `to_photo_album` click listener call `requestCameraPermission` before launching the `ACTION_PICK` intent. That method's KDoc and inline comment already say it asks for storage, and its body calls `PermissionUtils.permission("STORAGE")`. So only the name is wrong. When `itemBean` arrives, `it.source` goes into `CommonData.retryCount`. The first element of the scanned result goes into `CommonData.keyString`, which `getDeviceStatus` and `verifyDsnCode` then read as the DSN. Each of these names points a reader at the wrong idea.

I am renaming, not changing behaviour. I could make the album path ask for camera permission to fit the old name, but picking an image from the gallery needs storage, and the comments already describe storage. So the name gives way. `requestStoragePermission` is `internal` and the companion calls it through the activity instance. Both call sites need updating, and I will search the module for any other callers.

The `CommonData` renames to `deviceSource` and `dsn` have to land in `CommonData` itself and in every reader and writer elsewhere. I will grep for both old names rather than trust the compiler alone. Renaming `retryCount` here also matters because the network-distribution code keeps its own retry counter. `ConnectFlowFunction` and `RetryCountFunction` pass it around as an `IntRef` called `retryTime`, and I am renaming that to `retryCount`. The retry logic itself, which retries while the count is below 3, stays as it is.

The loading flags in `launchPreList`, `launchDeviceProperties`, `OnResumeLauncher` and `GetSDCardStatusLauncher` all do one thing: when true, they call `showLoading()` before the work and `dismissLoading()` in `finally`. I am naming them all `withLoading`. I will not invert `hideLoading`'s logic to match its old name, because passing true currently means "show the dialog". Inverting it would force me to flip every call site and risk a missed one. The comment in `GetSDCardStatusLauncher` that names the flag has to follow the rename. Callers that use named arguments would also break, so those need a check.

No runtime behaviour should change, so compiling cleanly is the main guard. Tests should check that the album button requests "STORAGE" before the picker opens. They should check that a passed `itemBean` puts its `source` into `CommonData.deviceSource`. And after a valid scan, the first result part should be stored in `CommonData.dsn` and sent to both the status call and the DSN verification call. For the launchers, a test should confirm that loading appears and is dismissed only when `withLoading` is true.